The all-feedbacks list screen has no entry points for its interactions. The Pistol, Carbine and Medicine filter chips and the feedback rows need to route their taps to this controller. Then filtering by content type and opening an individual feedback work from the list layer.

The controller already has the behaviour: onClickChip takes a ContentType, and onClickItem takes a model's id and title. What's missing is a stable way for the click listeners in the list code (the comment names app.feedback.list) to reach those methods. I'll add a companion object with @JvmStatic functions, one per chip type plus one for a row. Each takes the controller explicitly, and the row one also takes the BaseModel. These can be referenced as plain static methods from listener or binding code without holding a lambda per view. Each forwards straight to the existing instance method, so the filtering and navigation logic stays in one place. The View parameter is nullable and ignored, so a null view can't break anything.

The listener sites elsewhere still need a look to make sure they call these exact names with the right argument order. A test should check that each chip function calls onClickChip with its own ContentType. It should also check that a row tap passes model.id and model.title unchanged to onClickItem.